The song-insert coroutine block in app.media.data refers to types and members with unclear names: the pf.h_2 base class, the uf.p_2 interface, nf.f_2 for the continuation, jf.k_2.a for the unit value, and short methods e, f and h. It also uses a CoroutineHelpers import path, a MediaDaos.INSTANCE field and a DAO adapter field that the surrounding data layer is moving away from. Neighbouring video and song-flow classes are being brought onto the standard Kotlin coroutine and Room types. This class needs the same treatment so it compiles against them and reads plainly. Behaviour should not change: one Song inserted inside one transaction.

Right now InsertSongTransaction is a two-argument suspend block. Its e method casts its arguments to dg.y_2 and nf.f_2, calls f to build a fresh instance, runs h with jf.k_2.a, and returns that value. h calls CoroutineHelpers.throwOnFailure, takes the song DAO from MediaDaos, and asserts it is not in a suspending transaction. It then begins a transaction, hands the song to songInsertionAdapter, marks the transaction successful, and ends it in a finally block. That logic is fine. The problem is the vocabulary. The base type, interface, continuation, scope and unit are referred to through names whose meaning is unclear. The sibling classes InsertVideoTransaction, MarkVideosDeleted and SongListFlow are moving to SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit.INSTANCE, with invoke, create and invokeSuspend. If this class alone keeps the old names, it no longer fits the shared code.

I am keeping the method bodies as they are and only renaming and retyping. The base class, interface and continuation types become the real Kotlin ones. The three methods become invoke, create and invokeSuspend, so they actually override what SuspendLambda and Function2 declare. The helper import moves to helpers.CoroutineHelpers, MediaDaos.INSTANCE becomes MediaDaos.instance, and the adapter call goes through the DAO field updateAdapter, matching InsertVideoTransaction. Because the name updateAdapter suggests an update, I still need to confirm on SongDao that this field performs the insert this class documents. Otherwise the rename quietly changes what the class does. I also need to check that every caller constructing InsertSongTransaction now passes a kotlin.coroutines.Continuation.

Edge cases stay as before. If throwOnFailure throws on a failed result, nothing touches the database. If the adapter throws, the finally block still ends the transaction without marking it successful. A test should run invoke with a scope and continuation and check that it returns kotlin.Unit.INSTANCE and that the song row exists afterwards. A second test should make the adapter fail and check that no row is committed and the transaction is closed.